The update prompt driven by remote config does not reliably see freshly fetched values. After a successful fetch, the version keys are read right away, so the check can use stale or default values. Users may then miss an update prompt or see the wrong one. The prompt should reflect the newly fetched config.

Today, when the fetch task succeeds, the code calls remoteConfig.activate() and then at once reads "update_recommended_version" and "update_current_version" with getString. Activation is asynchronous and returns a task, so those reads can run before the fetched values take effect. The comparison against versionCode then works on whatever was active before. I want the reads and the whole prompt decision, including the showUpdateDialog call on MainActivity, to run inside a completion listener on the task that activate() returns. I could block on the task instead, but this callback probably runs on the main thread, so a listener is the better choice.

Moving the logic into the listener takes it out from under the outer try/catch. A non-numeric value makes Integer.parseInt throw, and that outer catch would no longer swallow it. So the listener body needs its own catch that ignores exceptions, and the comment about the catch has to point to that inner one. The early return now leaves the listener, not the outer method, and it still means no prompt. A test should check that the prompt decision uses the values activated from the fetch, that a non-numeric current version shows no prompt and does not crash, and that a current version at or below versionCode shows no prompt.